The parameters of the news presenter's `newsCategory` and `newsList` are named `map`, and the contract calls them `type` and `id`. All of these names are wrong, because callers actually pass a JSON request body. The names should say that a JSON string is expected, so callers don't send a bare id or type.

Today `newsCategory` and `newsList` take a String named `map` and wrap it directly, unchanged, in a `RequestBody` with the media type "application/json; charset=utf-8". So whatever the caller passes is the JSON body itself. The `HomeNewsContract` interface declares the same methods with parameters `type` and `id`. Someone reading only the contract would probably pass a plain id and get a malformed request. Nothing converts that value into JSON. The confusion is only in the naming.

I'll rename the parameter to `json` in both places and leave the behaviour alone. The body is still built before the `NetworkUtils.isConnected()` check, and the offline toast and early return stay as they are. I considered changing the signature to accept a real Map and serialize it inside the presenter, but that would mean touching every caller. Renaming only affects parameter names, so callers don't change. `sendVerifyCodeBySlider` in the login presenter has the same misleading `map` name, so I'll rename it there too, along with its doc comment. There is no behaviour to test, only a successful compile.